When a newer version of the app is in the Play Store, users are never told and go straight to the home content. The app should check the store at launch and offer the newer version before the content loads. If the check fails, the app should carry on as usual.

Right now SplashActivity asks for the app open ad and then, through showAdIfAvailable, starts MainActivity and finishes. Nothing asks the store about updates. I plan to give MyApplication a Play Core AppUpdateManager that tests can replace with FakeAppUpdateManager. The splash asks it for appUpdateInfo and only then moves on to the ad. If an update is available, the version code travels to MainActivity as an intent extra, and MainActivity shows the update dialog in place of loadContent. Its Later button then loads the content. I keep the dialog on the home screen so the splash stays thin and the existing MainButtonClickListener actions handle the buttons.

The edge case is a failing check, for example on a host with no store app. That failure has to proceed exactly like "no update" or the app stalls on the splash. This matters for the existing splash test: on Robolectric the check fails, the ad covers the splash, and nothing starts until the ad view is clicked. So that test should assert that no activity has started yet, click the top content child, and then expect MainActivity. A new test should pin the update offer, the store link, and Later leading on to the content.